The Compose restart callbacks passed to `updateScope` across our UI classes use several different generic casts. Most use `Function2<Object, Integer, Unit>`, some use `Function2<Object, Object, Object>`, and one uses `Function2<Object, Object, Unit>`. Some of these probably don't match the parameter type that `updateScope` declares, so the affected classes don't compile cleanly.

This covers the gallery screen's `GalleryScreen`, `GalleryContent` and `GalleryPager`, plus the same pattern elsewhere. I want every one of these call sites to compile against the real `updateScope` signature. Restart behaviour must stay exactly as it is now.

Each composable ends its restart group, and if a scope comes back it registers a lambda that calls the same function again. The call passes the captured arguments, the composer cast to `Composer` (`ComposeContext` in `CommonUiKt`), and `updateChangedFlags(changed | 1)` (the constant `385` in `ViewUtils4`), then returns `Unit.INSTANCE`. Otherwise, only the cast in front of the lambda and the lambda's parameter names vary between call sites. `Function2<Object, Object, Object>` in `ResultGridComposables` and `FilterComposables` declares an `Object` return, which most likely does not fit a parameter expecting a `Unit` result. The `Object, Integer, Unit` form may or may not line up, depending on how the parameter's wildcards were emitted. I'd rather not rely on that.

I could hunt down the exact wildcard signature and write a matching parameterized cast at each site. The simpler and uniform fix is a raw `Function2` cast. Nothing inside the lambdas relies on the generic types: the first parameter is already cast explicitly (to `Composer`, or `ComposeContext` in `CommonUiKt`), the second is ignored, and the body returns `Unit.INSTANCE`. The raw cast costs an unchecked warning and nothing at runtime, and it behaves the same in every file.

Other classes follow the same pattern and need the same treatment, so I'll sweep for every `updateScope` cast. `CommonUiKt` declares `restartChanged` twice in the same block, and that still needs a look of its own. A check should confirm the modules compile. After an invalidation, each restart lambda should call its composable again with the captured arguments and the changed flags with bit 1 set.